The revenue tab tests wait on the wrong signal. The revenue page's figures and its reach rank now arrive from separate background requests. The tests still treat the "达成率68.46%" text as proof that everything on the page is filled in, so the GMV figures, the later cards, the refreshed content, or the re-filtered details table may not be ready yet. This makes the tests flaky depending on which request finishes first. The tests should wait until every value they check has actually appeared, so they pass reliably whatever order the responses come in.

Today the `revenue(main)` helper in RevenueTabTest waits only until the page's texts contain "达成率68.46%" and then hands the fragment back. Each test then asserts on whatever is on screen. In `revenueCardsShowTheData` I read the first card at once and check the full set: "128.7万", "62.0%", "55.0%", "+3.2%", "78.9万", "达成率60.32%", "华东大区", "张伟". For the second card I wait only until its view holder exists, then check "58.0%" and "达成率58.28%". The refresh test waits for the placeholder to become GONE and then expects "128.7万". The details test waits for the first row to have three columns and then expects the first day to differ from before.

All of these waits assumed that one response fills everything. Now each card's figures and its reach rank come from separate background requests, and that is the cause of the flakiness. Seeing the reach-rank text says nothing about the GMV figure, and the reverse is also true. A view holder can be bound before its data lands. A placeholder can hide before the figures render. A table can change its column count before its rows are replaced.

The right fix is to make each wait cover exactly what the test is about to assert. I could add sleeps or idle the looper more, but that only guesses at timing and stays flaky. Instead, `revenue` waits for both "128.7万" and "达成率68.46%". I pull the first card's expected texts into a list, wait until `cards.getChildAt(0)` contains all of them, and then assert on the same list. I do the same for the second card: the wait checks that the holder is non-null and that its texts contain the second list. I keep the null check first so the condition doesn't throw while the holder is still missing. The refresh wait also requires "128.7万". The details wait also requires that the first cell of row 1 differs from `firstDay`. I keep the assertions after each wait, so a timeout and a wrong value still fail in different places.

Edge cases: `getChildAt(0)` could in principle be null early on. That depends on how `texts` and `waitFor` treat a null view or an exception, which probably needs a look. In the details test the three-column check and the row change are separate events, so both must be in the wait. Otherwise the test would see the new header with old rows.

The other tab tests have the same problem and get the same treatment. CustomerTabTest waits for all three cards. OperationTabTest waits for each chart to have three lines and for "华北大区". BDTabTest waits for the legend view to be filled as well as the business figures. What the tests should pin down is unchanged. The first card shows the full set of figures plus the region and person. Its bar chart has two data sets, and the first has seven entries. The second card shows its own rate. A refresh replaces the placeholder with real figures. Picking another day in the details table gives three columns (GMV, 目标, 达成率) and different rows.